The POS payment test follows a cash sale through to the success screen. It checks that cash below the total is refused, that the change is shown, and that the sale is stored with its payment. It stops before the cashier shares the receipt over WhatsApp, so that step has no coverage. A regression in the share dialog or in the link it opens would go unnoticed. Extend the same end-to-end scenario so the cashier shares the receipt to a local phone number. The test should confirm that WhatsApp is opened with the number in international form and with a receipt text that names the sold item. It should then continue to close the screen as before.

The existing test pays for "Ayam Bakar" through the POS. It tries 20000 first, then an amount large enough to give 20000 change, and lands on TransaksiBerhasilFragment. There it checks the stored sale (TUNAI, total 30000, change 20000, trx number ending in -0001) and its payment row. Then it presses btnTutup and expects the POS to show "0 Produk" again. Nothing between storing the sale and closing the screen touches btnShare. The WhatsApp receipt path is the part a cashier reaches right after a sale, so it is the gap I want covered inside this same flow rather than in a separate test that would have to rebuild a whole sale.

Pressing btnShare probably shows ShareWADialogBuilder as a dialog fragment on the success fragment's parentFragmentManager. I can't grab it synchronously, so I poll with kasir.waitFor until an instance is present and resumed, because its binding must exist before I type. I enter a local number starting with 0 and press btnKirim. The outcome I can observe is the started intent, which I read from Robolectric's shadowOf(pos.main).nextStartedActivity, again behind waitFor in case the launch is posted. I then assert two things about the URI. It starts with the WhatsApp send URL carrying phone=6281234567890 and a text parameter, which pins down the leading 0 being rewritten to 62. It also contains "Ayam%20Bakar", which shows the receipt body lists the item and is URL-encoded. Passing the URI string as the assertion message makes a failure show exactly what was built.

Afterwards I press the dialog's closeButton so the existing btnTutup step still runs against the success screen and the final "0 Produk" check is unaffected. The test name grows to mention that the receipt goes to WhatsApp. Only the dialog import and shadowOf are needed, and no production code should have to change for this.